The home screen activity has built up dead code and unclear naming that make it harder to read and that trigger compiler and IDE warnings. The message handler computes a child count it never uses. The click handler builds a timestamp that nothing reads, and there is an import that nothing needs. The list item click handlers cast to a type the adapter lists already carry. Generic names like `tmp`, `params2` and `lp1` hide what each view or layout parameter is. I want this tidied up with no change in behaviour, so the class is easier to maintain.

The `Handler` in this activity declares a local `kccount` at the top of `handleMessage`. It assigns it in case 1 from `GlobalData.listTJCourse.size()`, in case 2 from `roll_ad.getChildCount()`, and in case 3 from `roll_study_map.getChildCount()`, but nothing in the lines I am touching ever reads it. The scrolling logic in cases 2 and 3 works entirely off `getCurrentScreen()` and a local counter. Case 1 does nothing else at all, so once the assignment goes it becomes an empty `break`. I keep that case rather than delete it, so the message codes stay explicit. Dropping the assignments is probably free of side effects, since `size()` and `getChildCount()` are plain getters. I should still confirm `roll_ad`'s type doesn't override `getChildCount` with something unusual.

In `onClick`, `curtTime` is built from `new Date().getTime()` and never used further down. That is the only use of `java.util.Date` I am aware of. I'll remove the variable and the import together, then compile to be sure no other use of `Date` remains elsewhere in the class.

The three `onItemClick` listeners cast `mAdapterTJ.mList.get(position)` and the others to `EntityCourseNew` before calling `getCourseID()`. The cast is only redundant if `mList` is declared with that element type, for example `ArrayList<EntityCourseNew>`. That needs a look in the adapter class before I drop it. If `mList` turns out to be raw or typed as `Object`, removing the cast breaks compilation. The compiler will tell me, so there is no silent behaviour change either way. The surrounding try/catch stays as it is.

The rest is renaming. `params2` becomes `params`; there is no first `params` in that method, so the suffix only confuses. `lp1` in `ReSetBtnSize` becomes `lp`. The two inflated `tmp` views become `adItem` for the ad carousel and `studyMapItem` for the study-map carousel. That way the `findViewById` calls, `setTag`, the touch and click listeners and `addView` all say what they operate on. I rename every reference in each scope, because a missed one would either fail to compile or, worse, hit an outer variable of the same name. Java would probably flag such shadowing here anyway, so compiling is a reasonable check. The anonymous listeners inside the ad loop use `v` and the `final` views, not `tmp`, so they are unaffected.

I considered going further, such as collapsing the four repeated height calculations into a helper. But that changes structure rather than just clarity, and it widens what a reviewer has to check. Keeping this to dead-code removal and local renames means the behaviour is the same by inspection.

There is no real logic to test, so verification means the project compiles cleanly with fewer warnings. After that I check manually that the home screen behaves as before. The ad carousel and the study-map carousel should still auto-scroll. Tapping an item in each of the three course grids should still open the course detail with the right `curCourseID`. The grid heights should lay out the same as before.